When a school information screen is closed while its V2 school-details request is still in flight, the late response or error can crash the app by calling back into a view that is gone. A late result should be dropped quietly, without a crash.

The presenter's success callback takes the first branch only when the view is attached and the code is "0". Every other case goes to the plain else branch, including a "0" response that arrives after the view is detached. That branch shows a toast and, judging by its comment, always passes null to the view, which probably throws when the view is null. onError calls view.showSchoolDetailsV2(null) with no check at all.

I'll make the else branch require the view too. A detached screen then gets neither the null callback nor the server-message toast. In onError I'll guard only the callback and keep the toast as it is. An early return would also work, but it would change more code than these guards do. The paper-update callback in the answer presenter's onError needs the same guard. A test should detach the view and then trigger a non-zero code, a "0" code and an error, and expect no exception each time.